The personal-info screen still uses the old avatar-picking helper, the old camera-permission call and the old REST client for the authentication info, while the pet screens are moving to the shared image picker utility in the base module. Bring this screen in line. Picking or shooting an avatar, uploading it, saving the profile straight after and loading the auth info and credit count should all behave as before. The birthday should keep showing only when one is set, now that it arrives as a timestamp rather than a string, so nothing breaks at runtime.

Today PersonInfoActivity talks to ImagePickHelper for everything about the avatar. It registers an ImageUploadListener whose onUploadOk stores the returned URL in headId and calls updateUserInfo(false), so the profile saves at once without the success toast, and whose onUploadCancel does nothing. openCamera and openGallery dismiss the dialog and call startPick with ONLY_CAMERA or SINGLE, crop enabled, a 1:1 aspect and 720 by 720 output. onActivityResult hands every result to handleResult with the avatar view and loading container, then posts EditPetInfoSuccess whatever the request code.

The pet screens (SetPetNickActivity, EditPetInfoActivity, ModifyPetInfoActivity) are switching to com.velvivio.lbpet.base.utils.ImagePickerUtils. If this screen keeps its own helper, the app has two picker singletons with separate listeners and result handling. I move the avatar flow to the same calls the others use: getInstances(), an OnUploadOkListener whose singleImageId receives the position and URL, putOnFail for failures, startSelectPhoto with the same arguments, and onActivityResultUserIcon with the same view, container and trailing 0 and 4. The upload handler keeps its body: headId is replaced and updateUserInfo(false) runs. putOnFail stays empty, the way onUploadCancel is now, and dismissing the dialog first and posting EditPetInfoSuccess after every result also stay as they are.

For the camera permission the other screens now call ensureEach on RxPermissions. I do the same. That gives an ObservableTransformer<Boolean, Permission> rather than an Observable<Permission>, so the local type and import change from Observable to ObservableTransformer. clickWithPermission must accept the transformer form. The pet screens pass ensureEach straight into it, which suggests it does, but I still need to check the BaseActivity signature and how it wires the transformer into the click stream. The 1000L throttle stays.

The auth info call moves from RestClient.getInstance(this).request(model, RestCallback) to NetworkFactory.getInstance().userAuthInfo, with a DefaultSingleObserver and the AuthInfoModel as the last argument. The body moves from success to onSuccess unchanged: it shows the auth info and caches credit_num from getCredit(). I pass null to the observer's constructor, which probably means no loading dialog or error handler. I need to confirm what the old RestCallback did on errors so nothing visible is lost. The hidden branch when the feature is off stays the same.

The birthday check currently trims the string, tests for non-empty and runs Long.parseLong before formatting. That throws if the value is non-numeric. The DTO now appears to return a numeric getBirthday(). I show the date only when it is greater than 0 and pass it straight to DateUtils2.formatTime. A missing birthday, which would probably come back as 0, leaves the text view untouched, as an empty string did before. A negative value is also skipped. The import of StringUtils may become unused here if nothing else in the class uses it, so that needs a look.

A test should pin down the following. An upload success through singleImageId sets headId and triggers updateUserInfo(false). putOnFail has no side effect. Camera and gallery both dismiss the dialog and start the picker with the right pick type. Every activity result still posts EditPetInfoSuccess. A birthday of 0 leaves the birthday view empty, and a positive timestamp formats correctly. A successful auth info response renders and writes credit_num. The camera permission click still reaches its granted and denied branches through ensureEach.